UploadViewModel no longer builds against the reworked App and BaseViewModel APIs, which the audition screen already uses. The mic-grab upload screen should build again and keep loading the song page and the user's own submission records exactly as it does today.

Right now UploadViewModel lazily builds its MicGrabHttpService through App.get().repo().create(...) and launches requests on BaseViewModel's `scope` property. Both accessors belong to an App and BaseViewModel surface that is going away. AuditionViewModel is moving to App.instance.networkService.createService(...), and MicGrabHttpService now lives in the `service` package. I want to build the service the same way, keeping `by lazy` so it is still only created on first use. I'll switch both launches to the `scope()` function. AuditionViewModel uses viewModelScope, but staying on BaseViewModel's own scope keeps this class tied to the base class. I still need to check that `scope()` is cancelled with the ViewModel the way the old property presumably was. The import of MicGrabHttpService probably needs to point at the new package too.

Behaviour should not change. getSongPage and getUserAddRecord post the list into songRecords and userAddRecords only on Resource.Success with a non-null page and list. Otherwise the LiveData is left untouched. A test should pin exactly that: success fills the LiveData, and a failure or a null list leaves the previous value in place.